In EpisodeDialog, the playback position read before an episode switch is kept in a local named position2. The name hides its purpose, which is the point where the newly selected episode should resume. Give it a descriptive name so the switch-episode flow reads clearly.

When a user picks an episode, the click handler pauses selector.video and reads mCurrentPosition into a local called position2. It then releases the media player, cancels the progress timer and hides the widgets. After 500 ms a DelayedPlayRunnable starts the chosen url from that position. The comment already says the read happens after the pause and before the release so the new episode resumes at the same point. Only the variable name fails to say this, and the trailing "2" hints at some first position that does not exist. I'll rename it seekPosition, since that is how DelayedPlayRunnable uses it.

This is a pure rename of a local variable. It is used in only two places: the read and the runnable constructor. The order of pause, read and release stays the same, so behaviour does not change. No new test is needed, though existing tests should still pass.